Many of the lazy factory entries in LazyServiceFactory are meant to hand out serializers for lists of a given element type: entries, items, ints, strings, rows, clock values, nullable game items and groups, and FG actions. Today they are built through ConstantSupplier with an unexplained trailing 0. Nothing in these entries says a list serializer comes out, so readers and nearby comments take them for plain value suppliers. I want each entry to visibly produce the standard kotlinx list serializer for its element type, with the same behaviour for callers, so the wiring reads correctly and stays easy to maintain.

In LazyServiceFactory.invoke, cases 0, 6, 8, 9, 10, 23, 26, 27 and 28 each return new ConstantSupplier(someSerializer, 0). Case 1 nests one inside BuiltinSerializersKt.getNullable as the value side of a MapCodec keyed by StringSerializer. Going by what goes in and how the results are used, these are list serializers over the given element serializer. The name and the bare 0 hide that, and the sibling factories carry comments that describe them as suppliers wrapping suppliers. That is misleading.

The clearest fix is to construct kotlinx.serialization.internal.ArrayListSerializer directly with the element serializer and drop the integer argument. I could keep ConstantSupplier and add comments, or rename it. That would still leave a project-specific wrapper whose meaning rests on a magic argument, while the library type already says exactly what it is. Using it also matches what I am doing in ProviderFactory4, ProviderFactory7 and ProviderFactory14, where the same pattern appears. In ProviderFactory7, KeyValueSerializer over two StringSerializers becomes LinkedHashMapSerializer. I will leave MapCodec in case 1 alone here; only its nullable value serializer changes.

There are a few cases to get right. In cases 26 and 27 the nullability belongs on the element, so getNullable has to stay wrapped around GameItemSerializer and GameGroupSerializer inside the new list serializer, not around the list. In case 1 it is the other way round: the list itself is nullable as a map value. Cases 9 and 23 both use ClockSource3 and should stay as two separate instances, as they are now. The non-serializer cases must not change: 2, 5, 7, 22, 24, 25, the default branch and the others. Case 7 still has to read AggregatorPresenter2.DEFAULT_VALUE before returning, because of its class-loading side effect. This file needs an import for ArrayListSerializer.

Across the project, every remaining ConstantSupplier(…, 0) call site needs the same treatment. That includes the nested ones in ProviderFactory7 case 19 and ProviderFactory14 case 7, which become lists of lists. The comments around those sites describe a supplier wrapping a supplier; they are now wrong and should be corrected. Once nothing references ConstantSupplier, it is probably removable, but I will check for other uses first.

A test should invoke each changed index and check that the result is a KSerializer whose descriptor is a list of the expected element descriptor. It should round-trip a small JSON array through it, for example ints for case 6 and strings for case 8. Case 26 should accept a null element. For case 1, a map with a null value and a map with a list value should both decode. One non-serializer index, such as 22 returning a fresh LinkedBlockingDeque, should be checked to confirm it is unaffected.